In BirthdayActivity, the second parameter of cancleAlarm is named `status`, but it actually selects which kind of event's alarm action is rebuilt: birthday, anniversary or countdown. The misleading name invites wrong arguments at call sites. It should be renamed so its meaning is clear, with behaviour unchanged.

Today cancleAlarm(int code, int status) builds an Intent for RepeatingAlarm and picks its action from the second argument. A value of 0 gives "com.calendar.shengri", 1 gives "com.calendar.jinianri" and 2 gives "com.calendar.daoshuri". Any other value leaves the action unset. The value is an event category, not a state, so `status` misdescribes it. The same cleanup is happening elsewhere in the project, for example `remindid` becoming `clockid` in ScheduleActivity and the `Bays` accessors becoming `Days`.

I rename the parameter to `type` and update the three comparisons and the explanatory comment so they use the new name. I keep the if/else chain as it is rather than restructuring it, because the point is naming, not behaviour. An out-of-range value still leaves the action unset. The request code handling does not change. The parameter name is local, so callers need no edits. A test should confirm that each of 0, 1 and 2 still cancels the alarm set with the matching action.